Emails in the contact list match the wrong contact, or none at all, on real phones. This happens because the phone row's own id is used as the contact id. The test seeds matching ids, so it cannot catch this. It should use contact ids that differ from the phone rows' ids, as real data does.

ContactActivity currently reads Phone._ID from each phone row and uses it to find that person's email. That is the data row's own id, not the contact id. The test fixture hides the bug: it inserts phone rows without a CONTACT_ID, and it gives the email rows CONTACT_ID values of i + 1. Those probably line up with the auto-assigned phone row ids, so the wrong lookup still finds the right email. On a device, data row ids and contact ids rarely coincide.

The activity is being switched to read Phone.CONTACT_ID. The fixture has to give each phone row an explicit CONTACT_ID and use the same value for its email row. I am using i + 11 so that the contact ids cannot collide with the phone rows' own ids, which probably start at 1. With this fixture, the old code cannot pair emails and the new code can. The test should assert that each listed contact carries its own email.